The editor toolbar adapter is out of step with the rest of the note editor. The activity, the tool-state coroutine and the visibility lambda all use one shared tool item model and one action-kind helper, but the adapter still relies on its own older copies of the item model, the action kind, the colour lookup and the dp conversion. The adapter has to read the same item fields as the view model writes, so that highlighted, expanded and disabled tools look right and the build stops depending on the leftover helpers. Layout and colours should otherwise stay the same.

Today `ToolItemAdapter` imports `model.EditorToolItem` and `shared.ActionKind`. It gets its view type from `ActionKind.viewTypeOf(item.kind)`. An item gets the tertiary circle background only when `item.active` is set and `item.locked || item.premium` holds. Otherwise it gets the disabled colour through `compat.ContextColors`, and sizes come from `display.dpToPx` / `toPx`. Meanwhile the activity now switches on `ActionKind.ordinal(item.type)` from `app.editor.action`. The tool-state coroutine reads `item.type` on `models.EditorToolItem`, and `ToolVisibilityLambda` reads `isExpanded`. So the adapter is reading fields and helpers that the code feeding it no longer uses.

The fix is to point the adapter at `models.EditorToolItem` and `app.editor.action.ActionKind`, and map each old field to its counterpart. `kind` becomes `type` everywhere: the view type, the scrollable check on `currentList[0]`, and the divider count for kind 19. The background logic needs the most care. The outer gate becomes `item.enabled`, and the circle shows when `item.isActive || item.isExpanded`. That matches the coroutine comment, which says list toggles set "active", undo/redo set "enabled", and expandable tools are what the visibility lambda treats as selected. Disabled items keep going through `bindTool(false, R.color.colorTextDisable, 0)`, which makes them non-clickable and non-focusable. Resource 0 still clears the background.

For colours I'll use `ContextCompat.getColor`, as the activity already does, rather than keep the separate `ContextColors` wrapper. For sizes I'll use the `extension.dpToPx` extension (`40.dpToPx()`, `24.dpToPx()`), since `extension` already supplies `setMargins` and `ClickListenerAdapter`. I could keep both the old and new helpers around for a while, but that leaves two ways to convert units in one class, and the aim is to drop the old packages.

One thing I need to look at closely is the icon margin in the scrollable branch. I'm setting it to the plain value 2 rather than a converted one, which means raw pixels on dense screens. That should be checked visually on a real device. The other scrollable tweaks are unchanged: width −2, height −1 and zero padding.

Edge cases stay as they are. The non-scrollable width still divides `screenWidth` by `itemCount - dividerCount`, so a list made up only of kind-19 items would still divide by zero. The comment already says so, and I'm not changing that arithmetic. The per-item width is still floored at 40 dp. The scrollable layout only applies when the list is non-empty and its first item has type 2.

Beyond this file, the activity now imports the adapter from `app.editor.tools`, so the package declaration and any other callers need checking. I also need to confirm that `ActionKind.ordinal` returns the same numbers the old `viewTypeOf` did, because the view-holder switch depends on 0, 2 and 19. A test should bind items in each state combination and assert the result. A disabled item gets no background and is not clickable. An enabled item that is active or expanded gets the tertiary circle. An enabled plain item gets background 0. The test should also check that `getItemViewType` follows `type`, and that the fixed-width path still divides by the count of non-19 items.